When the single-tsukurepo details dialog is recreated, for example after rotation or process restoration, it adds a second details fragment on top of the restored one and fires the feedback confetti again. After recreation the dialog should show one details view, and the confetti should play only on the first display.

In the single-item branch of TsukurepoDetailsPagerFragment, I hide the viewPager and then always commit an add of TsukurepoDetailsFragment into R.id.fragment_container on childFragmentManager. If input.isSentFeedback is true, I also start Konfetti fireworks on binding.konfettiView. On recreation the child fragment manager has already restored the fragment it had before. This code still runs again, so a duplicate gets stacked in the container and the celebration replays even though the user has already seen it.

I'll check childFragmentManager.findFragmentById(R.id.fragment_container). If something is already there, I treat the setup as restored, skip the add, and also skip the confetti. I prefer this over checking savedInstanceState because it asks the container directly whether it holds a fragment, and that is the thing that decides whether a duplicate would appear. The multiple-item branch works the other way around and probably needs a separate look. A test should recreate the dialog and assert that the container holds exactly one fragment and that the confetti starts only on the first creation.